The login method in WebservicesUtils names its password parameter with a misspelling ("passwrod"). Related code elsewhere also carries misspelled or cryptic names. The spelling should be fixed so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now logIn(String email, String passwrod) takes the user's password under a misspelled parameter name. It passes that value to the SOAP request as the "password" property, next to the trimmed email and the service key. The typo is local. Java parameter names are not part of the call signature, so callers pass arguments by position and nothing outside the method refers to the name. Renaming it to password in the signature and at its single use in addProperty is a pure rename. The SOAP property key "password" is already spelled right and must stay exactly as it is, because the service matches on it.

This is part of a wider naming cleanup, so I will handle the other misspellings the same way. Those are different. Renaming public constants such as RestoreKEY or MemebersNum breaks every reference to them. Their string values stay the same, so stored preferences are unaffected, but all uses need updating and checking. Testing only needs to confirm the build compiles and that login still sends the same request.